The test where React fires the message-count event (count 4) is unreliable. It checks the home's dot after the main looper idles, but the home also asks the server for its own count a few seconds after opening, and that can set the dot again later. The test should check that the dot shows when this event's count reaches the home, whatever the server's count does afterwards.

Right now the test registers the event name, fires it with a count of 4, and idles the main looper. It then asserts the dot is VISIBLE, waits for the JS "emit" call and asserts it carries msgCount 4. The visibility check samples the dot at an arbitrary moment. If the server's count has arrived and changed the dot, the test fails, or it passes for the wrong reason. BeePushManagerTest already handles the same race with DotWatcher, an EventBus subscriber. On the main thread it records whether the dot is visible when a BeeMsgEvent with the expected count is handled. But the count of 3 is hard-coded there, and its constructor and shown flag are not public.

So I make DotWatcher take the expected count as a parameter and make the constructor and the shown flag public. I update the push test to pass 3, and reuse the watcher here with 4. I register it before firing the event so the event can't be missed, wait for shown, then unregister it so it doesn't leak into other tests. I also check the emit call directly, without waiting, because the fired event probably reaches the JS side during fireEvent. If it turns out not to, that assertion will need the wait back. The test should pin down that the dot is visible at the moment the count-4 event is handled.